The header comments above the moved-out, non-compiling dispatch branches open with a "Wave 20:" prefix. That label refers to a work batch nobody reading the code can place, so it is noise. Drop the prefix and keep each comment's factual content as it is.

Right now the comment above kinds2_w20 starts with "Wave 20:". It then says that kinds 2, 3, 4, 5, 6, 10, 11, 13, 14, 15, 17, 24 and 25 were moved out of DispatchFunction.kt unchanged, that no file of the tree builds them, which files build the other kinds, and that these kinds do not compile. Everything after the prefix is useful to a reader. The prefix only names a batch label, and nothing in the code explains it. Sibling comments above ConstraintBlockLambda, DispatchAction, SwitchingLambda, CaseCallback, ProfileEditingCallback2 and others start the same way, so I'm removing the prefix from all of them together for consistency.

I'm keeping the function names such as kinds2_w20 as they are. They still carry the same suffix, but renaming them would touch their call sites, which is more than this tidy-up needs. The change is comment-only, so behaviour and compilation status stay the same. There is nothing for a test to pin down beyond the build matching its current state.